When an adapter built on BaseAdapter2 is detached from its RecyclerView, for example swapped out or moved to another list, the load-more scroll hook it installed stays on the old list. That list can keep firing the adapter's load-more callback, and reattaching piles up duplicate hooks so one scroll to the end triggers several loads. The load-more behaviour should last only as long as the adapter is attached, and it should fire once per arrival at the end.

Right now onAttachedToRecyclerView creates a fresh anonymous OnScrollListener every time and adds it to the RecyclerView. When the scroll state goes idle and the list can scroll neither down nor right, it calls loadMoreListener.onLoadMore(). Nothing ever removes that listener. Because each attach creates a new instance, I also have no reference I could pass to removeOnScrollListener. So a detached adapter still receives scroll events from its old RecyclerView. Attaching the same adapter again, or to another list, adds another listener, and each one calls onLoadMore.

The fix is to hold the listener in a single final field and add that instance on attach. I also override onDetachedFromRecyclerView to call super and then remove that same instance. An alternative is to keep a reference to the attached RecyclerView and compare on detach, but the field is simpler. The condition logic stays exactly as it is. The scroll listener receives the RecyclerView as a parameter, so one instance works for any list the adapter attaches to. It still reads loadMoreListener at scroll time, so setting that listener later keeps working.

A test should attach, detach and reattach the adapter. It should then check that scrolling to the end calls onLoadMore exactly once, and that scrolling the old RecyclerView after detach does not call it.